The options screen's view model no longer fits the shared helpers the rest of the app now uses. It still reads the login session through the old service-provider accessor, builds the message-center repository through the old factory object, uses the exception handler as a property, and assigns a customer-service schema URL that can be null. Please move it onto the current helpers so it builds alongside the other view models already moved. Push-switch loading, push-switch reporting and the customer-service flow should work as before. A missing schema URL should leave an empty pending key, not break anything.

At present OptionsVM reaches the login session through ServiceProvider.getLoginSession() twice per call when logged in and once when logged out. It does this in loadPushSwitches and in loadIndividuationCommend to decide whether to send the userId or null. It builds its message repository lazily with MessageCenterRepositoryFactory.createRepository(). It launches its IO coroutines with ViewScopes.exceptionHandler added to the context. In the customer-service path, when type is 1, it assigns customerService.schemaUrl straight to pendingKey. The surrounding view models are being moved off the ServiceProvider accessors, the repository factory objects and the exceptionHandler property. This class has to follow, or it probably won't compile against the helpers as they now stand.

For the login checks I am using the loginSession helper from com.sankuai.movie.ktx.utils, read here as a property: loginSession.isLogin and loginSession.userId. The null-userId rule for logged-out users stays as it is. The exception handler becomes ViewScopes.getExceptionHandler() in all three launches: reportSources, loadPushSwitches and loadIndividuationCommend. Failures there are still only reported to the shared handler, and the result of setPushSwitchAsync is still discarded.

The repository swap needs care. This file already imports createRepository from com.sankuai.movie.setting.repo for settingRepo. The message-center package exposes a function with the same name. Importing both unqualified would clash, or would quietly bind the wrong one. I could use an import alias. Instead I am calling com.sankuai.movie.messagecenter.repo.createRepository() fully qualified inside the messageRepo lazy block. That keeps the setting import untouched and makes plain which repository is meant, at one call site only. The MessageCenterRepositoryFactory import goes away.

The schema URL is probably nullable now, while pendingKey is a non-null String. I am falling back to an empty string with schemaUrl ?: "". The comment says pendingKey is set before onSuccess runs so the callback can read the new URL. That ordering stays the same. A callback that meets a missing URL will now see "". I still need to check whether any reader of pendingKey treats "" as a real key, not as "nothing pending". A nullable field would be the alternative, but it would ripple into every caller for no gain. Other users of ServiceProvider, the old factory and the exceptionHandler property elsewhere in the module probably need the same treatment. Those belong with their own files.

Tests should pin down the following. loadPushSwitches and loadIndividuationCommend pass the session userId when logged in and null when logged out. Switches are applied only when the response has success set and a non-empty pushSwitchList. An exception thrown from the repository lands in the shared handler and does not crash. For the customer-service flow with type 1, a null schemaUrl gives an empty pendingKey before onSuccess is called, and a present URL is passed through unchanged. A check that messageRepo resolves to the message-center repository, not the customer-service one, would also catch a future import mix-up.